The payment screen reads the "orderInfo" intent extra into a local variable called orderInfo2. The trailing "2" suggests a second copy that does not exist and makes the pay flow harder to follow. The variable should simply be named after the extra it holds, with no change in behaviour.

Right now the method reads the "orderInfo" extra into orderInfo2. Later it calls mSkyPayServer.startActivityAndPay with that value when it is non-null and longer than 4 characters, and falls back to orderString otherwise. Nothing else about orderInfo2 is special; the suffix is unclear and reads as if an earlier orderInfo variable existed. I'm renaming it to orderInfo so it matches the other locals, which take their names straight from their extra keys: orderDesc, cardTypeIndex, channelId.

This is a pure rename inside one method, so I only touch the declaration, the null-and-length check and the call. I still need to confirm there is no other local or field named orderInfo that this would shadow or collide with in the same scope. A duplicate local would fail to compile, but a field would be silently shadowed. The length threshold and the fallback to orderString stay exactly as they are. A test should check that an "orderInfo" extra longer than 4 characters is what reaches startActivityAndPay, and that a missing or short extra still sends orderString.